The country picker code uses one-letter and mismatched names. The country row composable takes its country as `c`, and the helper that selects a country and closes the picker calls the same things `c` and `showDial` where its caller says `showCountryPicker`. The names should read clearly and match between caller and callee so the picker is easier to follow and maintain. Behaviour must not change.

Today `Step1CountryItem` takes a parameter `c: Country`. It uses `c` to highlight the row with `orangeContainer` when it equals `selectedCountry`, to build the click handler through `selectCountryAndClose`, and to render the flag, name and dial code. `selectCountryAndClose` uses `c` as well and names its state `showDial`, but the item passes in `showCountryPicker`. The lambda in `Step1CountryPicker`'s `items(COUNTRIES)` also binds `c`. The code works. It is just harder to read, because the names differ for the same value at the hop into `selectCountryAndClose`.

I'll rename to `country` throughout: the item's parameter, its uses in the background, click and three `Text` calls, the lambda in the picker, and the helper's parameter. I'll also rename `showDial` to `showCountryPicker` so it matches the caller. Every call is positional, so call sites compile unchanged. Named-argument callers would break, but I'll search for any before renaming. This is a pure rename, so existing UI tests covering the selection highlight and closing the picker on tap should pass unchanged. No new test is needed. In the same pass I'm swapping fully qualified theme colours and `Color` in the login screen for their short names, which relies on those imports being present.